Several loops still cast collections to a typed List before iterating, as in `(List<PolylineShape>) track.getSegments()`, even though the accessors can return properly typed results. These redundant casts cause unchecked warnings and clutter. The code should iterate the typed results directly, with no change in behaviour.

In AlgorithmFactory, the distance calculation and maxTimeGap both iterate `(List<PolylineShape>) track.getSegments()`. The cast would matter only if getSegments returned a raw type. If Track's accessor is now generic, or is being made generic alongside this cleanup, the cast adds nothing and only hides type mismatches behind unchecked conversions. I'll drop the cast and let the enhanced for loop take the element type from the return type. The same pattern is being removed elsewhere, for example table.entries in GeomagneticModel and style.getOverlays() in MapsforgeTileProvider.

Before removing the casts, I need to confirm each accessor really declares its element type. Otherwise the loops won't compile. The iteration order and the loop bodies stay identical. Inside the distance loop, `List points = polyline.getPoints()` is still raw. That is worth a look but is outside this step. The List import in this file probably still has a use there, so unlike GeomagneticModel it stays. No new test is needed. Existing distance and time-gap tests should pass unchanged.